Login results and errors travel from the loaders to the screens as bare numeric message codes: 100, 200, 4001, 4002, 4003 and 4005. The same literals are repeated in LoginLoader, in every screen that handles its output (the login page, the re-login page, the extended main page) and in the brand page's loader. Nothing ties a number to its meaning, so a typo or a changed value would silently fall through to the wrong branch. The wanted outcome is for each code to be defined once and referred to by a meaningful name everywhere, with unchanged runtime behaviour.

Today LoginLoader publishes Message objects whose what field is a hard-coded int. A server error node with code 1, 2 or 3 becomes 4001, 4002 or 4003, with the server's msg text as obj. A card of type "0" with an empty password produces 4005. A missing user or a CorruptedDataException produces 100, and a NoNetworkException produces 200. The receiving fragments switch on the same literals, and the only record of what they mean is comments such as "For 4001 to 4003" and "Codes come from BrendLoader: 200 means no network". Nothing checks that the producer and the consumers agree.

The codes already line up with exception classes: NoNetworkException and CorruptedDataException exist, and the 4001–4005 cases map to unregistered card, network routing error, incorrect card number and empty password. So I'll give each exception class a public static final int WHAT holding its existing value. Where a class is missing, I add it: UnregisteredCardException, NetworkRoutingException, IncorrectCardNumberException and EmptyPassException. I chose this over a separate constants holder or an enum. Switch labels need compile-time int constants, and the exception types are the natural home for the meaning. The loaders already catch NoNetworkException and CorruptedDataException by name, so the catch clause and the published code then read the same.

The values must stay exactly 100, 200, 4001, 4002, 4003 and 4005. Other loaders not touched here may still publish literals, and behaviour must not shift. The WHAT fields must be compile-time constants, or the case labels won't compile. No two values may collide within one switch. The consumers to update are PageLogin, PageLoginAgain, MainPageExtended and PageBrend's handler and inner loader, with the imports each one needs. Code 0 for success stays a literal. The existing comments that cite the numbers remain accurate, since the values do not change. Any remaining users of these literals elsewhere in the project still need a look.

A test should pin each WHAT constant to its current number. It should also check that LoginLoader, given a route error with code 1, 2 or 3, publishes the matching constant with the server message as obj. For a type "0" card with an empty password it should publish EmptyPassException.WHAT.